The settings menu presenter no longer compiles against the current recap and tracking APIs. The annual recap experiment now exposes ingress availability as a property rather than a function. The settings menu tracker's tap method and the recap portal parameters have renamed their arguments. The presenter needs to match these so the build works again. The Recaps entry should still appear only when ingress is enabled, and taps should still be tracked and routed as before.

The presenter builds its menu groups with listOfNotNull. It hides the Recaps group with takeIf, gated on annualRecapExperiment.isIngressEnabled(), in two places: one layout puts Recaps before Channel, the other puts it after an earlier group. On a destination click it calls settingsMenuTracker.trackSettingsMenuTap(destination = ...). For Recaps it launches recapRouter with RecapPortalParams(ingressLocation = USER_MENU). The experiment, tracker and params types probably changed elsewhere. That would make these call sites fail to compile: the named arguments no longer match and the experiment member is no longer a function.

This is a mechanical rename. I read isIngressEnabled as a property in both takeIf lambdas. I pass the clicked destination to the tracker as menuItem and the ingress location to RecapPortalParams as location. The values stay the same: event.destination and RecapIngressLocation.USER_MENU. Behaviour should not change. I still need to check other callers of these APIs and any test fakes or mocks that stub isIngressEnabled() or check the old argument names. Tests should confirm that the Recaps group shows in both layouts only when ingress is enabled. They should also check that a tap records the clicked item and that Recaps launches with USER_MENU as the location.